The custom ToolBar widget can only show a back button and a title, so a course search page has no toolbar that fits it. That page needs a back button, a text field where the user types a course query (hint "搜索课程"), and a sort control offering 最新, 最热 and 免费. The page must be able to read what was typed and find out which sort option was picked, reported as 0, 1 or 2 in that order. Without this, the search screen can't be laid out with the shared toolbar and has to build its own.

Right now ToolBar is a FrameLayout that keeps a context, a titleView and a back ImageView. Its existing init(title, backButtonClickListener) sets up the title and adds the back icon, which draws ic_back and calls the given click listener. Nothing else is exposed, so a page can't add a search field or a sort control through this widget. The search page needs both, and it needs a way to get the query text and the sort choice back out.

My plan is to add a second init overload that takes a root View and a back click listener. It first calls the existing init with an empty title, so the back button behaves exactly as it does on other pages. After that it adds an EditText and a "排序" TextView on top. The root parameter goes unused. I keep it only because the search page probably passes its root view in and the signature should match that call, and I'll say so in the javadoc.

The EditText is single-line with 14dp text, a light grey background and a height of 34dp. It is centred vertically, with a 44dp margin on the left to clear the back icon and 56dp on the right to clear the sort label. The sort label is 56dp wide, full height, and aligned to END. Its click shows a PopupMenu with three items whose ids are 0, 1 and 2. I'm using a PopupMenu rather than a fixed row of buttons because it keeps the bar compact. I'm also exposing a small OnMenuItemClickListener interface that passes back the item id, instead of handing out the PopupMenu itself. Callers only care about the index.

Edge cases:
- The listener may be null when the user picks an item, so I check for null before calling it.
- The popup listener returns true either way, so the menu closes on selection.
- getSearchEditText() returns null until this init has run. The page has to call init before wiring up a TextWatcher or an IME action.
- The empty title string means the title view, if the old init creates one, shows no text under the search box. I should check that it doesn't take clicks away from the field.

The search activity, or whatever hosts this bar, still has to call the new init and read the query and sort index. A test should check three things: picking 最新, 最热 and 免费 reports 0, 1 and 2; the back click reaches the passed listener; and getSearchEditText returns the field that was added.